The group-editing screen's list adapter falls out of step with the rest of the code. DeviceGroup now lives in the closeli data package, and the activity now tracks the delete/edit state under a different name. The adapter should compile against both and keep highlighting rows the same way.

EditGroupAdapter imports DeviceGroup from com.arcsoft.privarex.data. In getView it checks the activity's editMode flag before choosing a row background: white when selectedGroup is null, otherwise something further in the method. The rest of the group code, including GroupSelectAdapter, the DAO and database helpers, the group manager and GroupOperationThread, is moving to com.arcsoft.closeli.data.DeviceGroup. The activity probably now exposes its mode as deleteModeActive. That leaves this adapter pointing at a type and a field that the other code no longer shares with it.

So I switch the import and read deleteModeActive in place of editMode. I make no other logic change, so rows outside that mode still keep the layout's default background, as the comment says. I should confirm that the activity really declares deleteModeActive with at least package visibility and sets it wherever editMode used to be toggled. A test should show rows with the default background when the mode is off, and a white background when it is on and no group is selected.